When a user picks a file to upload on the business guide screen, the name shown in the upload field and label is often meaningless, such as a numeric ID or an encoded document identifier, instead of the real file name. Users can't confirm they picked the right file. The screen should show the file's actual display name, and still show something sensible when that name can't be found.

Right now onActivityResult stores the returned content URI in mFileUri and sets mFileName from mFileUri.getLastPathSegment(). That name goes into etUploadFile and tvUploadName. With content:// URIs from the system picker or a documents provider, the last path segment is an opaque ID, not the user-facing name. That's the cause. The right source is the provider's OpenableColumns.DISPLAY_NAME, read through getContentResolver().query. Parsing the URI string further wouldn't help, because the real name simply isn't in it.

I'll query only DISPLAY_NAME and read the first row if there is one. I'll check that getColumnIndex isn't negative, close the Cursor with try-with-resources, and catch any exception, because some providers or file:// URIs may throw or return null. If no name comes back, or it's empty, I fall back to getLastPathSegment() so the screen shows at least what it shows today. This needs imports for Cursor and OpenableColumns. I also need to check that TextUtils is already imported. A test should check that a content URI with a DISPLAY_NAME shows that name, and that a URI the provider can't resolve falls back to the last path segment.